The bulk insertAll and deleteAll methods on our DAO implementations (ReportQueueDAO, TicketTagDAO, UserEmailDAO, AttachmentDAO and others) take a wildcard List<? extends Entity>. They should take a plain List<Entity> matching the DAO interface declarations, so the overrides line up and callers see one consistent signature.

Right now each implementation, ReportQueueDAO_Impl included, overrides insertAll and deleteAll with a List<? extends ReportQueue> named obj. insertAll runs inside CoroutinesRoom.execute with a transaction and hands the list to __insertionAdapterOfReportQueue.insert. The interface side is moving to an invariant List<T>, with the insert parameter called list. Keeping the wildcard would probably leave these methods out of step with what they claim to override, so every implementation needs the same change, not just this one. The alternative is keeping the wildcard and loosening the interface. I prefer the exact entity type: a subtype of these entities probably never gets passed, and this keeps the override signatures simple.

Only the parameter type changes, plus the rename from obj to list in insertAll; deleteAll keeps obj. The transaction and adapter calls stay as they are, and the insertion adapter should still accept a concrete list. I still need to check callers: any that pass a list typed to a subtype or a wildcard will stop compiling. A test should insert a list and read the rows back, then deleteAll them and confirm the table is empty.